Users need to be able to react to a chat message, and the chat view model has no way to send a reaction today. Beyond that, the view model is hard to test or extend: it cannot be subclassed, and almost every call goes straight from the view model into the repository, so none of the chat requests can be exercised or stubbed on their own. The chat screen should be able to send a reaction for a given message. The existing chat, group, follow, block and upload calls should keep returning live data that receives the result, but each call should be testable separately.

Right now nearly every public call in ChatViewModel has the same shape. It wraps a single mainRepository call in Coroutines.globalLaunch and returns the GenericMutableLiveData that comes back. The local/remote chat merge works the same way: its two async blocks call mainRepository.selectChatRecords and mainRepository.getChatFromRemote directly. The class is final, so a test cannot subclass it and swap out one call. The only remaining way in is to replace the whole repository. There is also nothing for sending a message reaction, even though MessageReactionReq already exists under the chat UI package.

I want every call to become a small unit of its own. Each one gets a standalone function next to the class. It takes the live data to post into, and the view model as well where it needs that. I add a private generic helper, request. It creates a GenericMutableLiveData, launches the work on a fresh CoroutineScope on Dispatchers.IO, and returns the data at once. I chose a detached IO scope over viewModelScope on purpose, because it matches how Coroutines.globalLaunch runs a call: the work is not tied to the view model's lifetime, and callers see no difference in timing. The scope carries a CoroutineExceptionHandler that prints the stack trace. A failing request then does not take the process down, but its live data simply never receives a value. The chat merge's async blocks switch to the local-select and remote-fetch functions in the same way. I also make the class open so a test double can extend it.

Not every call moves in this pass. sendNotificationToUser, getListChatBuddies, getListEmoji and getListGroupMembers keep Coroutines.globalLaunch. I leave them alone for now and don't rework them just to be uniform. Some helper functions receive this and others only the live data plus arguments. That depends on what each helper needs, which I'll check against the functions themselves. addUserChatAction still passes its arguments to the helper by position, in that helper's order, not the method's own parameter order, so I keep the comment saying so and update its wording.

For reactions I add sendMsgReaction. It reuses addUserChatAction and passes the reaction's chatMessageId as the target, falling back to 0 when it is null. It passes 8 and 1 in the next two positions, nulls for actionContent and reactionid, and the reaction itself as the final argument, reactionImg. That keeps reactions on the existing chat-action path and avoids a new repository entry.

The image paths need care. uploadImage, addGroup and editGroup still build the multipart on the calling thread before launching. uploadImage and addGroup now hand it to helpers whose part parameter is non-null, so the call site asserts it with !!. A null URI then throws inside the coroutine. The handler only prints it, and the returned live data stays empty. Meanwhile the comment in uploadImage still says a null URI passes a null part, and that needs a look before this lands. The other file's new toEntity mapping is something the local-storage path will probably rely on. Its myId/otherId orientation should match what AppDao's selectChatRecords reads back.

Tests should cover several things. A request posts the helper's result into the live data it returned. An exception inside a helper is caught by the handler and does not crash. sendMsgReaction forwards chatMessageId, or 0 when it is null, along with the 8 and 1 codes and the reaction string in the positions described above. A subclass can override a single call. Finally, a test should pin down what uploadImage and addGroup do with a null URI, so that behaviour is decided deliberately rather than left to chance.